The startup loading sequence in GameStateController is hard to follow because many of the holders, classes and helpers it uses are named for things they do not do. The progress-loader field actually holds an object cache, the "scene setup" calls load sprite archives and report native-library progress, and the "color mapping clear" call loads font names. Several config caches are built and stored under similarly misleading names. Please make every reference in the startup and reset paths use accurate names, while keeping the load order, the progress percentages and the state transitions exactly as they are now.

GameStateController runs the client startup as a chain of `GameState.current == PermissionCheck.X` checks. It appears twice in near-identical form, once around the first block of states and again in a second copy further down. Two small reset methods also clear the shared loader and drop back to client state 12. Throughout, the shared cache that drives the loading bar is read and written as `ScriptOps7.progressLoader`, built as a `ScriptHelperLoader` and queried through `getLoadedCount`, `getTotalCount` and `countReady`. It is then handed to `client.renderTarget` through `attach`. Nothing in those names tells a reader that this object is an object cache over an archive, or that `attach` loads all of its entries into the client's cache store.

The rest of the confusion is the same kind of problem. `SceneSetup.prepare` loads sprite archives and `SceneSetup.getProgress` reports native-library loading progress. `ColorMapping.clear(loadingTaskA, …)` loads font names from task A. `TableUtil.getTotal` returns a fixed size. `ConfigFlags.countLoaded` counts loaded files in the sprite archive. In the big config-construction block, objects such as `VariantLoader`, `FrameStore`, `PoolHolder`, `DefinitionCacheSimple`, `EngineSet` with `ChatFormatter`, and `DialogLoader.setup` live under owners and names that hide what they hold. I plan to point each of these call sites at the accurately named counterpart. That means `CacheStore.store` as an `ObjectCache` with `sizeOf`, `slotsFor`, `countLoaded` and `loadAll(client.cacheStore, …)`. It also means `NativeLibraryLoader.loadSpriteArchives` and `loadNativeLibsProgress`, `MiscUtil.loadFontNames`, `TextUtil.getFixedSize()`, `SceneUpdater.countLoadedFiles` and `SceneLoader.setHandlers`. `ObjectCache2.cacheLoader` now gets a `SpriteLoader2`. Its declaration as a `SampleSource` means I still need to check that `SpriteLoader2` fits that type.

I could add forwarding aliases and leave the old names in place, but that keeps two vocabularies alive and stops nobody from using the wrong one. A straight rename at every call site is cleaner. The price is that every user has to move at once. `GameStateMachine` repeats the same sequence and must switch in step, including its own `attach(client.gameRoot, …)` call, which becomes `loadAll(client.cacheStore, …)`. `WidgetRenderer` and `MenuEntry` touch renamed holders as well. Other readers of `ScriptOps7.progressLoader`, `SessionUtil.variantLoader`, `FontLoader.frameStore` and the rest probably exist and need a search.

The edge cases are mostly about the duplicates. Both copies in this class have to change identically, and so do both reset methods. Otherwise one path keeps writing the old holder while the awaitCaches stage reads the new one. The same holder is written twice per run, first from `loadingTaskA` and later from `PlayerSlot.spriteArchive`. The later awaitCaches count depends on reading that second instance, so both writes must target `CacheStore.store`. The guard ints and byte arguments pass through unchanged. The one exception is `getFixedSize()`, which takes no argument, so that call drops its int.

The percentage arithmetic has to stay untouched. It is `loaded * 100 / total`, returned only while `loaded < total`. In the awaitCaches stage, `loaded` adds the sprite-archive file count to the cache's `countLoaded`, and `total` adds the fixed size to `slotsFor`. Swapping in a method that counts something different would make the loading bar stall or jump. So for each pair I need to confirm that the new method returns what the old one did, not just that it compiles.

For testing, the build must compile with no leftover references to the old holders. A state-progression test should then drive GameState through createProgressLoader, awaitProgressLoader, loadConfig and awaitCaches on stubbed archives. It should assert the same intermediate percentages and the final `setClientState(2, …)` transition as before. It should also check that the reset paths leave `CacheStore.store` null and the client state at 12.